On the received positions page, pulling to refresh gets stuck whenever the load ends on something other than a list of offers. If it ends on the resume-completion guide (the user has an expected position but no resume) or on the "no expected position" tip, the spinner keeps going and the next pull does nothing. Every pull should end cleanly, whatever the page ends up showing, so the user can pull again after fixing their resume or expectation and see offers appear.

The received-position screen hosts a fragment with a SmartRefreshLayout (refreshLayout). A pull reloads the user's expected position and resume, then shows one of three states: the empty tip talentsReceivedPositionEmptyTips3 when no expectation exists, the resumeCompletionToPerfectFormat guide when there is an expectation but no resume, or the offers list. I suspect only the offers path actually finishes the refresh. The other paths probably return early after swapping in their empty or guide view and never tell the layout the refresh is over. That leaves it in the refreshing state, and the next autoRefresh() call is refused.

The fix belongs in the fragment's load handling. I want the refresh to be finished on every outcome, including failures, and not patched per branch wherever someone remembers. Putting the finish call at a single exit point is less fragile than sprinkling it into each early return. I still need to check whether the request callbacks have a common completion hook I can use. In the same vein, UserResumeScrollViewActivity apparently leaves its loading dialog open when handed an empty experience list, and that end state needs closing too.

The test walks through the states in sequence on one screen instance. It signs in, waits for the no-expectation tip, then posts a position and adds an expectation, and asserts that autoRefresh() returns true before waiting for the guide at "0%". Next it deletes the expectation and asserts that a second pull is accepted and brings back the tip. Finally it restores the expectation, creates a resume, and asserts that a third pull is accepted and the first row shows "QA lead". Each assertTrue on autoRefresh is exactly where a stuck spinner would show up, and the second and third carry a message naming the state that failed to end the refresh.